Every Robolectric activity test that talks to the backend stub repeats the same setup: the runner annotation, a server field, starting the stub on a free port and publishing its URL as a system property before each test, and stopping it and clearing the property afterwards. The copies can drift, and each new test has to paste them again. I want one shared place that gives every such test a running stub and a way to wait for asynchronous results. Each test should then hold only its scenario, with the same assertions and behaviour as today.

Right now each of these test classes carries `@RunWith(RobolectricTestRunner::class)`, a `lateinit var server: BackendStub`, a `@Before` that calls `BackendStub.start(0)` and sets `BackendStub.URL_PROPERTY` to `server.url`, and an `@After` that stops the server and clears that property. The blocks are identical across the professionals, timbrar, premium, profile and certificate tests. Each test also imports a boolean `waitFor` from `StandInAccounts` and polls until conditions such as `rows.childCount == 2` or `requestsOf(server, luis) == 1` hold.

I'll move all of this into a common abstract base class that each test extends. I prefer a base class over a JUnit rule here because the tests use `server` directly, as in `requestsOf(server, pepe)` and `call(server, ...)`. Inheriting a `server` property keeps those calls unchanged, while a rule would make every call go through the rule object. The base class carries the runner annotation. JUnit 4's `@RunWith` is inherited, so subclasses don't need to repeat it, but I still want to confirm the runner picks the tests up. It also needs `server` visible to subclasses and the same start, set, stop and clear order as today, so the URL property never points at a stopped server.

I'll also give the base class its own `waitFor`, in place of the imported boolean one. I plan to have it poll a block that returns a nullable value and finish once that value is non-null. That one helper can then wait for a condition or hand back the thing it waited for. Today's boolean checks become `(condition).takeIf { it }`, which keeps their meaning: a `false` result and a nullable `childCount == 1` comparison both count as "not yet". The base helper must still give up with a failure after a bounded wait rather than hang. I'll keep whatever timeout the current helper uses.

Beyond these test classes, other tests that use the old helper probably need the same treatment, and `StandInAccounts.waitFor` may be left unused. I need to check that before deleting it. The guard here is the existing tests themselves. The Timbrar flows should still reach exactly the intended professionals and nobody else. The premium list should still show one category and two plans, the profile edit should still persist, and the certificate upload should still record one document with status 1. If all of these pass on the shared setup, the consolidation kept its behaviour.